The view-binding classes name the third parameter of their three-argument inflate methods `z`. That name tells callers nothing, and the docs have to keep explaining "when z is true". The parameter should get a name that says it controls whether the inflated root is added to viewGroup, and the docs should use that name. Behavior stays as it is.

Right now inflate in ActivityFriendinfoLayoutBinding takes a boolean `z`. It inflates activity_friendinfo_layout with attachToRoot false and calls viewGroup.addView(root) only if `z` is true. Then it hands the inflated root to bind. The Javadoc says viewGroup may be null only while `z` is false. The `z` name is unclear and appears to mean "attach to parent". Because the inflater call already uses attachToRoot, reusing that name would blur two different things. The flag passed to the inflater stays false, while the caller's flag decides the later addView. So I'm calling it attachToParent.

This is a rename of a parameter and its comment text only. Java parameter names aren't part of the call signature, so callers don't change. The null-viewGroup NullPointerException and the attach-before-bind ordering stay exactly as they are. The sibling binding classes use the same `z` pattern, so each one gets the same rename to keep them consistent. No new test is needed. Existing inflate calls with true and false should still compile and behave the same.